The overall web view in the YYW module converts its disabled-touch rectangles from dp to pixels with an extension helper, while the rest of the code base is moving dimension conversions onto shared utilities (other views are switching to a renamed DimenUtils accessor). This view should use the project's common dp-to-px conversion so that all screen-size math goes through one consistent place.

In YYWOverallWebView, the touch check loops over disableTouchAreas and, for each DisableTouchAreaBean, builds rxMin, rxMax, ryMin and ryMax by calling dpToPx() on rect.x, rect.w, rect.y and rect.h. It then compares the touch x and y against those bounds with strict inequalities. I am replacing the extension with PrivacyHelper.dp2px, which takes a Float, so each field needs a toFloat() first. The import of dpToPx goes away and PrivacyHelper comes in. This lines up with the other views, which are moving from DimenUtils.getDimensionPixelSize to getDimenPx.

The thing to watch is the return type. If dp2px returns a Float while dpToPx returned an Int, the values now carry fractions. That changes the description text and can shift edge hits by under a pixel, since the bounds are compared with strict greater-than and less-than. It is probably fine, but I still need to check what dp2px returns and how it rounds. Any other callers of dpToPx in the module also need a look. A test should pin a rect given in dp and check that taps just inside and just outside each edge give the expected touchAllowed result.